The slider-drawing code in the bordered image box names its locals against their axis, and this misleads anyone reading or changing it. In the vertical branch, the length measured from the area height is called a width and the vertical offset is called x. The horizontal branch has the same mix-up the other way round. I want the names to match the axis they measure, so the math reads correctly. Nothing drawn on screen should change: the slider must land at exactly the same pixel for every value.

In the image-based paint path, the first branch takes the track length from getAreaHeight() minus both margins and the thickness, and calls it barWidth. It scales that by getValue()/getMaxValue(), adds margins[0], and stores the result in x. That x is then passed as the vertical position of topImage, either through drawImageRegion or drawImage(topImage, 0, x, 0). The orientation-1 branch, whose comment says the position runs along the width, does the mirror image: a length from getAreaWidth() named barHeight and a horizontal offset named y. The arithmetic is correct. Only the names are swapped, which makes it look as if an x coordinate feeds a y parameter.

I am only renaming. In the vertical branch the length becomes trackHeight and the offset y. In the horizontal branch they become trackWidth and x. "Track" fits the existing comment, which already talks about track length. It also matches the base ProgressBar paint code, which computes trackHeight and trackWidth, though there the thickness is subtracted afterwards rather than inside the track length. I am not changing the formula, the margins, or the order of the integer division, so rounding stays identical. The rule that getMaxValue() must not be 0 still holds and still needs no guard here. Neighbouring widgets use similarly loose names like objY, trackColor for the thumb, and topStyle/bottomStyle, and they probably deserve the same cleanup. Any renamed public setter there means its callers need a look.

A test should pin the pixel positions so the rename cannot drift. Take the comment's example: area 100, margins 10 and 10, thickness 20, value 50 of 100. The track is 60 and the slider sits at 40 along the axis, in both orientations. Values 0 and max should put the slider at the near margin and at the far margin minus the thickness.